The new servers screens (the list, the add and setup form, the manage list and the per-server editor) need a plain button with a label and a padding helper that takes one uniform amount. Today the shared button helpers provide neither, so each screen would have to rebuild them.

ButtonHelpers currently has textButton, which opens a restart group, draws the label through Views.text at 14sp and registers a ContentLambda to restart it. The new servers code needs a labelled button for actions such as save and delete, and it needs padding that is the same on every side. I don't want to copy textButton's restart-group handling, so actionButton takes the same arguments in the same order and simply forwards them to textButton. That way the recomposition behaviour lives in one place.

For padding, ModElement.padding already takes four edges. The helper casts the incoming Object to UiModifier and passes the single value for all four. One thing to check is a null modifier: the cast won't fail, but I still need to look at what ModElement.padding does with null. SettingsUi.card, by contrast, swaps null for EmptyModifier. A test should confirm that actionButton renders exactly like textButton and that padding produces four equal edges.